The state and response classes call opaque helpers like J1.k_2.e and J1.k_2.a for null checks and equality. Nobody can tell what these do at a glance. ReadyState should use the readable Kotlin standard library equivalents, so the code is clear and stays consistent across the package.

ReadyState's constructor runs J1.k_2.e(path, "path") before storing path. Its equals method compares paths through J1.k_2.a. From how they are used, e looks like a parameter null check and a like a null-tolerant equality. The names are unclear, though, and the same pattern appears in FailedState, HttpResponse, OnnxClassifier and Tokenizer. I want every one of them to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter for the constructor and areEqual for the comparison. I am not switching to Objects.equals or Objects.requireNonNull because the rest of the package is being moved onto the Kotlin runtime in the same way. Sticking with Intrinsics keeps the message text and exception behaviour matching the other classes.

In ReadyState, this means adding the import and swapping the two calls. The equals structure, the identity shortcut and the instanceof check stay as they are. A test should pin down three things. Two ReadyState objects with the same path are equal and have the same hash. Different paths are not equal. A null path throws at construction. I should also check that the Kotlin stdlib is on the compile classpath.